In WebViewFragment, the BroadcastReceiver that listens for "com.drarotor.connectivity_changed" has an unclear name, connectivityReceiver4. Its numeric suffix hints at other receivers that do not exist here, and it does not say what the receiver does. It should get a name that describes its job, so readers can follow the onStart/onStop registration without guessing. Behaviour must not change.

The fragment holds one final BroadcastReceiver field, connectivityReceiver4. It is registered with LocalBroadcastManager in onStart for the "com.drarotor.connectivity_changed" action and unregistered in onStop, and only when getContext() is non-null. The "4" suffix carries no meaning I can see in this class, and "connectivity" with a number reads like one of several variants. I'll rename it to networkStatusReceiver because it reacts to network status changes while the fragment is started. I'm keeping the action string, the filter and the onReceive body exactly as they are, because this is only a rename.

There are three places to update together: the declaration, the registerReceiver call and the unregisterReceiver call. Register and unregister have to use the same instance, or the receiver leaks. The field is private, so outside code shouldn't reference it, but I'll still search the project for the old name. No new test is needed. Existing lifecycle tests should still pass, with broadcasts delivered only between onStart and onStop.